The edit forms for an existing list entry or number, opened from a row in a sheet, cannot receive the loaded list. Only the add-number form, opened from its add button, gets results delivered today. The edit forms should be able to ask for the list, get the result, and have the UI refresh on the main thread the same way the add form does. They should do this without failing when the result comes back. Without it, editing an entry cannot show or choose from the loaded items.

Right now `onListLoaded` in `ImageViewHolder` assumes `target` is always a `TransaksiClickListener`. It reads that object's `target` as the `UiTaskRunnable` dialog, takes its `payload` as a `ModelRegistry`, and posts a `UiUpdateTask` of kind 2 onto the activity's UI thread. That holds for the add-number form (kind 0), whose holder wraps the add button's listener. The edit forms are different: kind 12 for a list and kind 14 for a number. Their holder wraps the row callback of their sheet, an `OmniProdukCallback`. The unconditional cast would throw as soon as a list result reached one of them. The class also needs to formally implement `OnListLoadedListener` so the loader can accept it as a listener.

I branch on the runtime type of `target`. For a `TransaksiClickListener` I keep its `target`; otherwise I cast to `OmniProdukCallback` and use its `second` field, which holds the same kind of `UiTaskRunnable`. Everything after that stays the same: the payload, the activity lookup through `helper.encoders`, and the posted update. I could switch on `kind` instead. But the comment ties kinds 0, 12 and 14 to their wrapper types, and the type test covers exactly those cases without listing kinds. Any other target type would still fail on the cast, which I accept because only these three forms request lists.

I also drop the explicit `app.history.UiUpdateTask` import and add `OmniProdukCallback`'s import. I need to confirm that `UiUpdateTask` still resolves, probably through the same package. The edit forms also have to actually register this holder with the loader. A test should load a list through a kind-12 and a kind-14 holder and check that no cast error occurs and that the kind-2 UI update runs. It should also check that the kind-0 path still behaves as before.